The mission info screen's header is wrong once the first stage is done. After three consecutive diary days, it still names the three-day stage and shows its reward as "smb". Instead it should name the next stage to reach, "连续记录7天睡眠日记", and its real coin reward, "奖励30睡眠币", so users know what they are working toward.

The header on MissionInfoActivity has three fields: mission_info_mission_num1 for the stage title, mission_info_mission_num2 for the progress count, and mission_info_mission_jiang for the reward. The progress count probably updates correctly. The title and reward, however, seem to come from the first stage in the list, or from a placeholder, no matter how far the user has got. The comment in the test says it read the first stage and "smb". I still need to check in the activity exactly where those two strings are set. The likely fix is to pick the first stage whose threshold has not yet been reached and take its name and coin amount from that stage's data, rather than hardcoding them.

The test should pin the boundary case. With exactly three days saved (yesterday back to three days ago via Sleepdiary/saveDiaryes), the three-day stage counts as reached, so the seven-day stage must be named. I wait until num2 reads "3" so the data has loaded. Then I assert the exact title and reward text. I use a fresh phone number so that state left by other tests cannot interfere.